The order details screen spells out its context as `OrderDetailsActivity2.this.context` wherever a toast, broadcast, dialog, picture picker or the picture-viewer Intent needs one. The long qualified form is noisy, makes these already deeply nested callbacks harder to read, and differs from how the rest of the class reads. I would like every one of these references to use the plain `context` field instead. Behaviour must not change: the same messages, broadcasts, dialogs and screens should appear exactly as they do now. This is a readability cleanup only.

Today the class reaches its `context` field through the fully qualified `OrderDetailsActivity2.this.context` in many places. These include the Intent that opens `OrderPicturesActivity`, the two `UploadImagesDialog` instances for three and five proof images, and the success and failure toasts after the network calls. They also cover the `BroadcastUtils.sendBroadcast(..., "order")` calls, the `SelectPictureDialog` in `selectAndPhone`, the `Album.camera` and `Album.image` builders, `Widget.newLightBuilder`, and the four `UploadImageDialog` variants. Nearly all of these sit inside anonymous listeners or callbacks, which is probably why the qualified form was written. The repeated prefix makes already long lines harder to scan.

Inside an anonymous class, a simple name like `context` resolves outward to the enclosing instance's field as long as nothing closer declares that name. So `OrderDetailsActivity2.this.context` and plain `context` refer to the same field, as long as no anonymous class, its supertype, or a local variable in scope shadows it. I can see the field is accessible through `OrderDetailsActivity2.this`, probably declared in the activity or inherited from `BaseActivity`. Either way, the shorter form reaches the same thing.

That shadowing condition is the one real edge case. Most of the anonymous types involved look like listener interfaces: `View.OnClickListener`, `UploadImagesDialog.OnCloseListener`, `SelectPictureDialog.OnCloseListener`, `UploadImageDialog.OnCloseListener`, and Album's `Action`. An interface could only shadow the name through a constant called `context`, which seems unlikely but is worth a glance. The network callbacks whose bodies hold the toasts and broadcasts are a bigger concern, because I haven't confirmed their types. If any of them is an abstract class with a field, getter-backed field, or parameter named `context`, the bare name would silently bind to that instead. I still need to check those callback types before relying on the simple name. The same applies to the `onClick(Dialog dialog, ...)` and `onAction` parameters: none is named `context` in the signatures I can see, so they don't interfere.

I could instead replace the references with `OrderDetailsActivity2.this`, passing the activity itself. That would be a behavioural change if `context` is ever something other than the activity, for example an application context. It is also wider than a cleanup calls for. I could also pull `context` into a final local at the top of each method. That adds lines without clarity. Using the existing field by its simple name keeps the exact same object flowing into every call, so it is the least risky option.

Other code in the file already uses unqualified calls like `getResources()`, `startActivity(...)` and `finish()` from inside these same callbacks. The simple `context` reference therefore matches the style around it. Nothing outside this class needs to change, since no signatures or fields are touched. I'll leave the duplicated `loading.dismiss()` and the rest of the logic as they are, so this stays a pure readability change.

For verification, the main check is that the project compiles and that each call site binds to the same field as before. An IDE's "go to declaration" on each `context` should land on the same declaration the qualified form pointed to. Behaviourally, a quick manual pass should cover a few flows. Tapping a picture should open the viewer at the right position. Submitting should still show "提交成功", send the "order" broadcast, and close the screen. The camera and album paths should still open `UploadImageDialog`, and the three- and five-image upload dialogs should still show their titles. A unit test isn't really meaningful here beyond confirming identical behaviour.